In the delete-account confirmation dialog on the identified user settings screen, the buttons are wired backwards. Tapping the negative (cancel-style) button deletes the account, and tapping the positive (confirm) button only closes the dialog. Confirming should delete the account, and declining should just close the dialog.

In showConfirmDeleteAccount, the ModalDialog is built so that the positive button with the possitiveButton label only calls dialog.dismiss(). The negative button calls presenter.deleteAccount() and never dismisses. The comment above it even states that deletion comes only from the negative button. So a user who backs out triggers deletion, and a user who confirms gets nothing. That is backwards and destructive. The fix is to swap the two actions. The positive handler dismisses and then calls presenter.deleteAccount(). The negative handler only dismisses, the same as the cancel listener. I will update the comment so it describes the positive button as the only path to deletion.

Relabelling the buttons at the call site is not a good alternative. The presenter supplies the labels, so the meaning lives there, and the dialog semantics should follow positive equals confirm. A test should check three cases. The positive button calls deleteAccount exactly once. The negative button and cancellation never call it. All three paths dismiss the dialog.